The default BEaaS growth factors, 0.0 for FA and 0.3 for EM, are written as bare literals in more than one place: the growth-factor mutator and the V4 system calculations. The two can drift apart without anyone noticing. These defaults should have one shared definition so that every consumer uses the same values and a future tuning happens in one place.

In GrowthFactorMutator, faFactorBEaaS and emFactorBEaaS are reset to 0.0 and 0.3 before the check on the supplied workload. They are replaced only when sw implements IHaveBEaaS and both of its factors are non-negative, so one negative value falls back to both defaults. SystemCalculationsV4.setBEaaSFactors starts from the same pair, again as literals. Nothing ties the two together, so they are duplicated magic numbers.

I want to hoist both defaults into VMAX4SystemConstants as shared static values and reference them from both places. I'm keeping the existing spelling of those constant names even though "dafault" reads oddly. Passing the defaults in as parameters would mean threading them through callers for no gain. The behaviour must not change: the fallback stays all-or-nothing on a negative factor. A test should confirm that a workload without IHaveBEaaS, or with one negative factor, still yields 0.0 and 0.3 in both code paths.